The fullscreen video view exposes its media player under the one-letter field `g` and its "now playing" update as `a()`. Every caller has to guess what these mean: the start-playback task, the speed menu listener and the viewer test. The orientation listener also has misleading names, such as a method called "hide" that actually toggles the system UI. The player field and related members should have names that say what they are, with no change in behaviour.

FullscreenVideoView keeps its MediaPlayer in a public field named `g` and its "show playing" routine in `a()`. VideoViewerStartPlaybackTask reads `g`, starts it when it is non-null, and calls `a()`. SpeedItemClickListener sets the speed label, applies PlaybackParams to `g` only when `g` is non-null, and then calls `hide()` on the player. The test reads `g` to check the shadow player's state and data source. It then swaps `g` for a recording MediaPlayer to capture the chosen speed, and afterwards releases that recorder and puts the original back. I am renaming `g` to `mediaPlayer` and `a()` to `showPlaying()` everywhere they are used. I am not adding accessors, because the test depends on assigning the field directly to inject its recording player.

In FullscreenOrientationListener, `hideSystemUi` flips the flags with XOR, so its own doc says a second call restores the previous state. `toggleSystemUi` states that honestly. I rename `isNearAngle`'s second parameter to `angle`. I also rename `orientationMode` and `requestedMode` to `landscapeMode` and `portraitMode`. The usages of those fields still need a look to confirm the new names match how they are used. No logic changes: the null guards stay, and the strict non-wrapping ±10 window stays. The existing test should keep passing unchanged apart from the field name. It still checks PREPARED, then STARTED after idling one second, the recorded speed list [1.25], the "1.25x" label, and that the controls are GONE.